The screen tests are flaky. Replies from the stubbed servers that are still in flight when one test ends can land in the next test, because nothing waits for things to go quiet before the next test's setup resets the stubs and signs in again. We want each test to start clean.

Separately, tests need a simple way to make the servers behave as if certain lists had been dropped (returned empty), so the app's handling of missing entries can be exercised.

Today the abstract ScreenTest base class has only a @Before step: it calls Servers.reset(), installs a ShadowMediaPlayer info provider and signs in customer "101". There is no teardown. Any request the screen fired near the end of a test can still be answered after the test finishes, and that answer then arrives under the next test's fresh state. My fix is an @After method that reuses the existing waitFor helper, which idles the main looper in 50 ms steps. It waits until at least 200 ms have passed and Servers.quietFor(200) reports no traffic for that long. Requiring elapsed time as well as quiet covers the case where a request has not been sent yet at the moment the test ends. Servers.quietFor probably needs adding or checking in the stubs, and it has to track the time of the last request or response.

For the emptied lists, I could add mutation APIs to the stubs, but the stub data already loads from stubs/server/servers.json. So the helper reads that file and does a text replace on each named key. The key is kept with an empty array, and the old contents move under a renamed "Old<list>" key so the JSON stays valid. It writes the result to a temp file and points the stubs.data system property at it while Servers.reset() runs. Servers.reset() probably needs to honour that property. The property is cleared and the temp file deleted in a finally block. The replace depends on the exact `"name": [` spacing, so a test should check that the named list really comes back empty and that the other lists still load.